The robot memory window's class is called MemoryDialog2, which says nothing about what it does, and the trailing "2" is unclear. It should get a name that describes it as the robot memory dialog. Everything that opens or refreshes it, including the tests, should keep working the same way.

In Language, switching languages updates the right panel cards, the flag button tooltip and the block generator title. Then, if MemoryDialog2.instance is not null, it calls refresh() so the dialog's texts follow the new language. I plan to rename the class to RobotMemoryDialog, along with its static instance and constructor, and update every reference. I could leave a thin subclass or alias under the old name, but the tests look the window up by class through window(...), so a second type would only confuse things. A straight rename is cleaner. The null guard must stay, because the dialog is created lazily the first time showWithMemory runs.

The other callers need updating too: Principal, Game and RobotView, plus the imports, which I'll keep in alphabetical order. RobotView currently calls the static showWithMemory through MemoryDialog2.instance. I'll call it through the class instead, which reads correctly even before any instance exists. RobotTest and SimTest should still drive load and save through the renamed dialog. A language switch before the dialog has ever been opened should probably also still be checked, to confirm it does nothing harmful.